Many lambdas that read a player's stats capability first copy the lambda parameter into a local variable (for example `StatsData data = stats;`) before using it. The copy adds nothing and makes these callbacks noisier to read. They should use the parameter directly, with behaviour unchanged.

In `ArtefatosUiCliente`, both `StatsProvider.get(StatsCapability.INSTANCE, mc.f_91074_).ifPresent(...)` callbacks take a parameter named `stats` and then assign it straight to `StatsData data`. Only `data` is used after that. The assignment is a no-op alias with no cast or conversion, so it only adds a line and a second name for the same object. The same pattern recurs in many other files, with parameters such as `cap`, `given`, `found` or `obj` and locals declared as either `StatsData` or `var`. I'll clean it up across the codebase rather than only here.

The fix is to rename each lambda parameter to the local's name (`data`, `d`, `dados`) and drop the copy. That keeps every body untouched, which is less churn than renaming every use to the parameter name. Nothing else about the callbacks changes: the character-created check and the screen or sound logic stay as they are. Because behaviour is identical, no new test is needed. Compiling and running the existing paths for opening the screen and the preferred-reward screen is enough.